In the offers list adapter, the view holder field that holds an offer's title is named `filmName`. It shows `offer.getTitle()`, not a film, so the name misleads anyone reading or changing the adapter. The field should be named for what it holds, and the screen should behave exactly as it does now.

In `OfferHolder`, the `filmName` TextView is looked up from `R.id.tv_film_name`, and `onBindViewHolder` sets it to `offer.getTitle()` for each `DealOffer`. So the name describes a film while the data is a deal offer's title. I am renaming the field to `offerTitle` and updating both places that use it in this file: the lookup in the constructor and the `setText` in `onBindViewHolder`. This is part of a wider naming cleanup. Other files are getting `headers` to `params` in `getParams`, `view` to `intent` for Intents, and a clearer parameter name in `isPermissionGranted`.

I am leaving the layout IDs alone (`tv_film_name`, `tv_director`, `tv`). Renaming them would also mean editing XML that other code may share, which is more risk than a local rename needs. The field is public, so I still need to check whether anything outside the adapter reads `holder.filmName`. No behaviour changes, so there is no new test to write. The app only needs to compile, and each offer card should still show its title.